Several names in the person detail adapter describe the wrong thing, which makes the code harder to read and easy to misread. The pixel value passed as both width and height when requesting and showing avatar and picture thumbnails is called a "radius", although it is a square size. The constructor parameter holding the list of rows is called `from`, which says nothing about what it holds. The names should say what the values are. The adapter's behaviour must not change: the same image URLs, display sizes and list contents.

In this adapter, `getView` binds a person row in three places that load images. The avatar is 32 dp and the own picture and the quoted picture are 150 dp. Each converts the dp value to pixels with `DensityUtil.dipToPx` and stores the result in a local called `imgRadius`. That value is then used for both the width and height in `ApiClient.getImageUrl` and in `imageLoader.loadImage`. The comment over the avatar block already says 32 dp is both the requested thumbnail size and the display size. Nothing treats the value as a radius, so the name misleads anyone who reads it next to the round avatar views. The constructor's `from` parameter is assigned straight to `items` and is really the list of entries.

I'll rename the local to `imgSize` in all three blocks and the parameter to `entries`. I considered pulling the three load sequences into one helper, since they differ only in the dp value, the source string and the target view. That would change structure instead of just names, though, and the quoted picture block sits inside its own visibility branch. For now I keep it to renames. Each `imgRadius` is declared in its own branch scope, so renaming each to `imgSize` causes no clash. I have to be careful to rename every use in each block, the URL call and both loader arguments, so that no stale reference fails to compile.

The same kind of cleanup goes through the related classes at the same time. `MessageHistoryAdapter` gets view-type names that match outgoing and incoming rows, and its misspelled activity parameter is fixed. `AvatarLoadRunnable`'s `product` field becomes `dynamic`. The login runnables use `activity` and `verifyCode`. `UserInfoLoadTask` and `HomePageLoadTask` get clearer local and parameter names. Anyone who constructs `PersonDetailAdapter` passes its arguments by position, so the parameter rename does not affect callers.

No behaviour should move, so a test has little to pin down beyond the build succeeding. If one exists, it should check that the URL built for an avatar still asks for a square thumbnail of the 32 dp pixel size, and for pictures of 150 dp. It should also check that the adapter still reports the rows it was constructed with.